The baby record tests in BabiesTest are brittle about how weights and sizes are displayed. They compare on-screen text such as "2", "20" or "2.5" exactly. A whole-number double read back from SQLite may come out as "2" or as "2.0" depending on the environment, so the same correct app can pass or fail. The tests should check the numeric value shown in the record view and in the edit form, so they stay stable whichever textual form the database returns. They should still fail on a wrong value.

Right now the records-browsing test and the edit-record test read a view's text with the existing text helper and compare it with assertEquals against fixed strings. In ViewBabyRecordsActivity these are txtWeight and txtSize. In NewBabyRecordActivity they are edtWeight and edtLength. The displayed value probably comes straight from a Cursor string of a REAL column. SQLite may render a whole double as "2" or "2.0", so the expected string depends on the SQLite build rather than on app behaviour. The dates are plain text columns, and "2026-07-01" style comparisons are fine as they are.

I'll add a small private static helper that takes an Activity and a view id, runs the existing text helper, and parses the result with Double.parseDouble. The numeric asserts then become assertEquals on doubles with a delta of 0. A zero delta is fine because 2, 20, 1 and 2.5 are all exactly representable, and both "2" and "2.0" parse to the same double. Passing an Activity works for both the records view and the form, and it needs the android.app.Activity import. I could change the app to format numbers consistently instead. But the task is about test stability, and the test should not dictate one formatting. Loosening the string match with a regex would be clumsier and less clear than comparing numbers. One edge case is an empty or non-numeric field. Parsing would then throw NumberFormatException and fail the test loudly, which is acceptable, because those fields are expected to hold numbers.

What the tests should still pin down: the first record shows weight 2 and the next shows size 20. The edit form is prefilled with weight 1 and length 20. After typing "2.5" and saving, the view shows 2.5. The existing date checks, image visibility checks and record count checks stay as they are.